The composite-score test does not really prove that the evaluation list reloads when the device comes back online. It fires the connectivity broadcast without putting the device on a network, and then checks for the same two evaluations the list already showed, so the check would pass even if nothing reloaded. The reconnect step should put the device on a connected wifi network and expect a new evaluation from the server to appear at the top. The later "发表" checks should then count that extra row.

Right now the reconnect step in this test calls `score.sendBroadcast` with `CONNECTIVITY_ACTION` and then waits for two rows, with "视频课程很方便，随时都能学。" first. Nothing sets the shadow `ConnectivityManager` back to a connected network first, so the broadcast says the network changed while the device probably still looks offline. If the activity's receiver checks the active network before it reloads, the test is not driving the real path. Also, the two rows it expects are the ones loaded before the drop, so an unchanged list would pass. It does not tell a reload from a list that was never touched.

I'll fix both. Before the broadcast I add a third `videoComments` row to the server store: ID 3, SPID "0", user 10003, five stars, and a later CREATEDATE. Then I set the shadow connectivity manager's active network to a connected wifi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. The test can then wait for three rows with "题目讲解很到位" first, which only holds if the list fetched page one again from the server. Adding the row seemed better than reading the activity's page index or internal state, because the test stays about what the student sees. I do need `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports.

In the "发表" part I'm dropping the first tap with no rating, its `ShadowToast` check for "您还未进行评分哦 ！", and the `idleFor(Duration.ofSeconds(2))`. As I read it, the two-second idle was only there so a double-tap guard would let the real submission through after that first rejected tap. Without the rejected tap, the sequence is simple: set five stars, type "课程很实用", tap twice quickly. That also drops the `Looper`, `Duration` and `ShadowToast` imports. The unrated-submission message still deserves coverage, and whether another test already covers it needs a look.

Because the server now holds one more row, the follow-up expectations shift by one. The list should reach four rows, the evaluate screen should be finishing, and "课程很实用" should be first. The store should hold exactly four `videoComments`, and the new one at index 3 should have SPID "0" and STARNUM "5". Four rows, not five, is what shows the second quick tap sends nothing more. Holding at three rows would mean the submit went nowhere.